The crop dialog goes on trying to open a path that exists but is not a regular file, such as a directory, and it can crash when no cropped bitmap comes back. It should show its error toast and close in the first case, and skip the crop work in the second, without crashing.

In setUpViews, the dialog tests a non-null imagePath with `!file.exists() && !file.isFile()`. That is only true when the path is missing. A path that exists but is not a regular file gets past the test and goes on to decode. I want the error branch to run if either check fails, so I combine them with OR. Then a directory behaves like a missing file: the toast shows, the path is cleared, and per the existing comment, onActivityCreated closes the dialog.

Later, rootCropped and cropped both come from cropImageView.getCroppedBitmap(), and rootCropped.getWidth() is called straight away. That call throws if the view returns null, for example when nothing is loaded or the crop is empty. I add an early return when rootCropped is null, placed before any width math. I could have tried to recover inside the view, but whatever returns null there is outside this method. Bailing out is the smallest fix. I still need to look at what callers expect when the handler returns without a result, probably just no action. A test should cover a directory path and a null crop result.